LoginActivity's dependency wiring relies on a component class that only exists after annotation processing. A fresh checkout fails to compile or resolve it until the project is built, as the inline comment admits. The login screen should wire up with no generation step.

Right now setupActivityComponent in LoginActivity calls DaggerLoginActivityComponent.builder(), passes appComponent and the activity as the module, and finishes the chain. That class is produced by code generation under the di.component package. The note next to it says to compile the project if the class cannot be found, which shows the fragile step. I want the activity to depend on a hand-written implementation that lives in source, in the di package, and exposes the same builder shape: builder(), appComponent(...), module(...). Then the call site and the rest of the chain can stay as they are.

I could keep the generated component and just fix the build setup, but a checked-in implementation removes the problem outright. The new class still needs to supply whatever LoginPresenter and the other injected fields need from the AppComponent. I should check what the old component injected, and probably remove or retire the old component interface. A test should confirm that after setupActivityComponent the presenter is non-null and wired to the activity as its view.